The synchronization dialogs no longer match how the sync and media controllers now expose their state: the image download dialog registers itself and reads its pending-image totals in a way those controllers no longer offer. Both dialogs must build and behave as before, so synchronization can be tested end to end.

Today SynchImagesFrg registers itself by assigning SynchroController.frg directly. It reads its totals once in initObjects, calling MediaController's getImagesDownloadSize() and getNumberOfImagesToDownload(). Those totals drive the header text and decide whether a start does anything. The controllers' surface is changing. SynchroController probably no longer exposes frg as an assignable field, so registration goes through setFrg(this). MediaController now exposes imagesDownloadSize and numberOfImagesToDownload as properties. I update the calls to match and keep the values read at the same moment, so behaviour stays the same. I don't add compatibility shims on the controllers, because two API styles would drift apart.

SynchFrg needs the same updates: setFrg, the property reads, isInAction() instead of inAction, and the sycnhroControllercurrentlyDoing event renamed to synchroControllercurrentlyDoing. A test should show three things. The image dialog opens only when images are pending. Its header reflects the totals read at creation. The dialog is the one SynchroController reports progress to.